The screen router in ProxyActivity picks which fragment to show by switching on bare numbers, 33 through 71 (48 is not used). Callers elsewhere probably launch it with the named proxy codes from the shared constants class. With the numbers written out, nobody can tell which screen a case is for. If a code's value is ever changed in one place, the router quietly opens the wrong screen or none at all. I want each case tied to the same named code the callers use. Every screen must still open exactly as it does today.

Right now replaceFragmentByMode takes an int code and switches on plain integer literals. Case 33 builds a RewardDeitalFragment, 34 a WarksUploadFragment, and so on up to 71, which builds a MessageDetailFragment. Each branch follows the same pattern: create the fragment, attach the shared bundle, and call replaceFragment into R.id.activity_container without adding to the back stack. Two branches, MusicDetailFragment and MovieScriptNewFragment, also assign the fragment to current so key events get forwarded to it.

The trouble is readability, and keeping the router in step with its callers. Whoever opens this screen has to pass the right number. The router is the only place that maps numbers to screens, and a literal like 59 says nothing about being the movie-upload screen. The constants class probably already defines a named code for each of these screens, such as proxy_movie_upload, PROXY_MOVIE_MUSIC_ALL_LSIT and PROXY_MY_MESSAGE_DETAIL. If the router uses the same names, a reader can jump from a caller to its case, and any change to a value flows through both sides.

I'll keep the switch as it is and only swap each case label for its Constants field. I'm not turning it into a lookup table, an enum or a class-to-fragment map. That would change how instances are built, and it would break the special handling of current for the two key-event fragments. Keeping the switch also keeps the change small and easy to review. The names are inconsistent: some are lower_snake_case and some are UPPER_CASE, and several have typos like LSIT and MVOE. I'll reference them exactly as they are, because renaming them would spread into callers and other files.

The main catch is that Java switch labels must be compile-time constants. Every field I reference has to be a static final int with a constant initializer, or the code won't compile. Each one also has to carry exactly the value of the literal it replaces. If proxy_movie_sort_list is not 49, for example, that screen's routing silently changes, so I need to check each field's value in the constants class. Two of the constants must not share a value, or javac reports a duplicate case label. The gap at 48 should stay a gap, so I won't invent a case for it. The switch may continue past 71, and whatever default handling it has needs a look to make sure it is untouched. The fragment classes and their setup inside each branch stay exactly the same.

Nothing else should need to change if the constants already exist with matching values. I still need to check whether any caller still passes raw numbers instead of the named codes. That isn't broken, but those callers are worth moving over for the same reason.

A test should pin down the mapping itself. For each named code, starting ProxyActivity with it in the intent should put the expected fragment class in activity_container. For the music detail and script codes it should also set current. Comparing each constant's value against the old literal, 33 through 71 without 48, would catch a drifted value before it sends someone to the wrong screen.